The scroll, fling and animation coroutine bodies lean on project-local helpers for things the Kotlin standard library already provides: a logger-style call to report "call to 'resume' before 'invoke' with coroutine", a result helper to rethrow a failed result, and a custom holder for the suspended marker. Some of these classes also extend custom continuation and lambda types. This duplicates library behaviour, needs dead `return null` lines after throws, and makes the state machines hard to follow. These bodies should use the standard coroutine machinery directly, with their suspend, resume and failure behaviour unchanged.

Each of the three mode branches in `TimedInputCoroutine.invokeSuspend` follows the same shape. If the body has already started, it either reports an illegal resume through `Logger.throwIllegalState` and then `return null`, or it rethrows a failed result through `ResultUtil.throwOnFailure`. Modes 0 and 1 then return `Unit`, and mode 2 returns the resumed value. On first entry the body rethrows any failure, sets `started`, calls the scroll, fling or velocity dispatch, and compares the result with `CoroutineIntrinsics.COROUTINE_SUSPENDED` to decide whether to suspend. The `return null` exists only because the compiler cannot tell that the logger call never returns. The marker and failure check are project-side wrappers around things the standard library already has.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against it directly. I'll replace the logger call with `error(...)`, which returns `Nothing`, so the trailing `return null` goes away and the message text stays exactly the same. I'll switch the failure check to `ResultKt.throwOnFailure`. That name needs to resolve in this package, which probably means an import or an existing declaration I still need to check. I'm deliberately not rewriting these bodies as real `suspend` lambdas. That would change how `scroll`, `performFling` and `ScrollActions.dispatchVelocity` receive `this` as their continuation, which is a much larger change. Here I only want the names to point at the library.

The same substitution applies to `OverscrollState`, `OverscrollFlingDelegate`, `ScrollAnimationCoroutine` and `AnimateStateCoroutine`. In the last two, the custom base and function types become `SuspendLambda`, `Continuation<Any?>`, `Function1` and `Function2`. Their `invokeSuspend(UnitValue.INSTANCE)` calls and returns become `Unit`. The suspended checks keep their current operators: `==` in modes 0 and 1, and `===` in mode 2 and the animation bodies. `COROUTINE_SUSPENDED` is a single object, so both comparisons behave the same. In `AnimateStateCoroutine` the `CancellationException` handling around the failure check has to stay as it is, so that `endAnimation` still runs. Other files probably still use the old helpers, and I need to search for those before the old helpers can go.

Tests should fix the observable behaviour. First, resuming after the start with a failed result must rethrow that failure. Second, a resume in modes 0 and 1 must yield `Unit`, while mode 2 must return the resumed value. Third, a callee that suspends must make the body return the library's `COROUTINE_SUSPENDED`. Fourth, `started` must already be true when the callee runs, so a later resume does not scroll or fling again.